The logged-out showroom journey (J26) only partly works against the server. The model list, the detail pictures and the dealers by city come from it. The official-pictures page opened from a model's detail, and the "全部车系" screen that filters models by brand and series, are not yet proven to use server data, and the showroom test does not cover them. The wanted outcome: official pictures show the server's images for the model, and the all-series picker offers the server's brands and series and then lists only the chosen series' models. These screens are part of the same browsing journey.

The showroom test today covers a narrow path. It opens the showroom logged out, checks the model list, and opens a model card into TruckDetailActivity. It waits for the introduce_recyclerview to get items, then clicks tv_all_shop and checks that NearbyDealerActivity shows 合肥 dealers and no 芜湖 ones. Two parts of the journey go untested and are probably not wired to the server properly. One is the "more" link on the detail's official pictures, tv_official_more, which leads to OfficialImgActivity. The other is the showroom's tv_all entry, which leads to ChoseTruckActivity and its filter dialog.

For official pictures, the detail screen has to pass the model's identity on, and OfficialImgActivity has to fetch that model's official images and fill its recyclerView grid. The fake server probably needs an official-pictures fixture for 骏铃V6 with exactly one image, so the test can pin the count at 1 rather than just "non-empty". That catches a screen showing placeholders or another model's images. I still need to check how the activity gets the model id and which endpoint it calls, and add that route to the test server.

For all series, ChoseTruckActivity's tv_filter opens a dialog with two WheelViews, wv_brand and wv_series, and a btnConfirm. The brands wheel should start with a synthetic "全部品牌" entry followed by the server's brands, here only "江淮". Picking 江淮 should fill the series wheel with "骏铃" and "格尔发" in server order. Confirming 格尔发 should list 格尔发K7 and not 骏铃V6. Deriving brands and series on the client from the model list would be tempting, but the picker should reflect what the server reports. So the fake server needs brand and series fixtures that match the models. Two edge cases matter. Scrolling the brand wheel must refresh the series wheel at once. The "全部品牌" choice must not wipe out the series data in a way that breaks the wheel.

A timing issue also applies. Launching a second activity right after the dealers screen may be swallowed by click debouncing, so the test should advance the clock with AppRun.advance(1) before clicking tv_all. After clicking tv_filter it should idle before taking AppRun.latestDialog(). The brands arrive asynchronously, so the test waits on brands.data instead of asserting at once. The series list is set synchronously once the brand is scrolled to, so a plain assertEquals is enough there. The filtered list is loaded again, so the test waits for it.

The test should pin down several things. The official grid holds exactly the server's one picture. The brand wheel holds exactly "全部品牌" and "江淮". The series for 江淮 come in server order. After confirming, the screen texts hold 格尔发K7 and exclude 骏铃V6. The new imports are OfficialImgActivity, ChoseTruckActivity and the gzuliyujiang WheelView. The test's doc comment needs to describe the longer journey. The rest of the test, including the test-drive check on the second tab, stays as it is.